The task factories in the task package carry verbose, redundant comments: field javadocs that restate the field name and class comments that spell out mechanics. They also have needless `final` modifiers on parameters. This should be tidied so each class states its purpose in one short line and the noise goes. This part covers the node-info factory.

GetNodeInfoTaskFactory currently has a two-line class comment explaining that it makes the task and is the node view's preferred action on double click. It also has a javadoc on detailPanel that only says it is the panel the details are shown in. createTaskIterator marks nodeView and networkView final. The code itself is fine. The anonymous AbstractTask calls detailPanel.showDetails with the network model and the node model. The behaviour does not change; only readability does.

I'll shorten the class comment to say that it shows the double-clicked node's details, and drop the field javadoc. I'll also remove the final modifiers. The parameters are never reassigned, so they are effectively final and the anonymous class can still capture them on Java 8 and later. GetEdgeInfoTaskFactory gets the same treatment so the pair stays consistent. Since nothing behavioural moves, compiling is the check, and any existing test of double-click details should still pass unchanged.